A post screen's header snap can crash the app and leaks a background timer. Every post list view starts a 16 ms snap timer the moment it is created, and nothing ever stops it, so the thread keeps running after the screen is gone and builds up as posts are opened. Swapping the list's adapter, for example when a post's content is replaced by an empty list, can also leave a pending snap behind that runs against a header that no longer exists and crashes on the timer thread. The snap should only run while the view is on screen, and changing the adapter must never crash.

PostView holds a snapTask as a TimerTask and a daemon Timer, and both constructors call snapTimer.schedule(snapTask, 0, 16). The timer is never cancelled, so each PostView owns a "Timer-" thread for the life of the process, ticking even when the view is detached. setAdapter clears mHeaderView, and the branch in the scroll handling that sees a null or empty adapter clears mHeaderView and mHeaderOffset. Neither resets snapDestination. So if a snap toward 1 is pending when the adapter changes, the next tick probably acts on a header that has just been set to null and throws on the timer thread.

My fix ties the timer to the window. In onAttachedToWindow I start it, and in onDetachedFromWindow I cancel it. A java.util.Timer cannot be reused once cancelled, and a TimerTask cannot be scheduled more than once. Moving the existing schedule call into the attach hook would therefore fail if the view is detached and attached again. Instead I make a fresh Timer on every attach and turn snapTask into a plain Runnable, which a new TimerTask wraps each time. The snap logic itself stays the same. Detach always comes after attach, so snapTimer is set by the time cancel is called.

For the crash, I reset snapDestination to 0 wherever mHeaderView is dropped: in setAdapter and in the empty-adapter branch. That way a stale snap can't outlive the header it was aimed at. The tick still runs on the timer thread and races with the UI thread, and these resets only cover the adapter-swap path. Whether snapTask needs more guarding is still worth a look.

The test should build a bare Robolectric Activity and record the existing "Timer-" threads. It then sets a new PostView as the content and checks that exactly one new timer thread has appeared. Next it switches five times between a two-item adapter and an empty one, letting the populated list lay out so the header snaps back, then sleeping briefly. A default uncaught exception handler records any crash, and the test asserts that none were recorded. Last, it removes the view from its parent, joins the new timer thread for up to a second, and asserts that it is no longer alive.